The sticker tap listeners do not agree on which adapter and container they talk to. This listener still points at a font adapter and a `stickerContainer` field on DisplayActivity. The other sticker code is being moved to shared names: the adapter that owns the selected sticker, the `main_layout_call` container, and the `app.sticker` StickerView. Until every listener uses the same adapter and container, the project does not build cleanly. Tapping a sticker should add it to the editor canvas and make it the only sticker in edit mode.

Right now this listener holds a FontAdapter and its position. On click it sets the adapter's selectedPosition before notifying, opens the asset as a stream, decodes a bitmap, and builds a StickerView from the adapter's context. It then adds that view to DisplayActivity.stickerContainer with MATCH_PARENT params and appends it to stickerViews. Last, it takes edit mode from FontAdapter.selectedSticker and gives it to the new view. The companion listener StickerOperationListener2 is retyped from FontAdapter to StickerAdapter and removes from main_layout_call. So this listener has to follow, or the two will name different adapter types and containers.

The behaviour stays as it is, and only the names change. The field, the local variables and the constructor parameter become StickerAdapter. The static selectedSticker is read and written through StickerAdapter. The container becomes DisplayActivity.main_layout_call. I keep the local names like fontAdapter, because renaming them adds noise for no gain. I also keep the order of the steps: the selection is set before the notify, and the view goes into both the container and stickerViews together, so onDelete in the operation listener can still remove it from both. I probably need to check that StickerAdapter exposes selectedPosition, context and a static selectedSticker field, and that main_layout_call is a static RelativeLayout-compatible container.

The sibling listeners move at the same time: to EmojiAdapter and DecorationAdapter, to stickerEdit instead of currentTextView, and to the app.sticker import. A test should tap two items in a row. It should check that both stickers land in main_layout_call and stickerViews, that only the latest is in edit mode, and that a delete removes it from both.